The tap manager cannot currently report which 802.11 frequencies a tap has been observing, or the channel widths seen on each. Callers such as the monitoring code need this per-tap list, ordered by frequency, to reason about the channels a tap covers.

TapManager already uses Jdbi to read tap rows, for example the query that lists a location's non-deleted taps ordered by name and uuid and maps them with MAPPER. Nothing in it reads the tap_dot11_frequencies table, which holds a frequency per row and an array of channel widths per frequency, keyed by tap_uuid. I add a method taking the tap's UUID that selects frequency and channel_widths for that tap, ordered by frequency. Each row maps to a Dot11FrequencyAndChannelWidthEntry built from the int frequency and the widths array.

A full row mapper constant is not worth adding for two columns, so a short inline lambda does the mapping. I copy the JDBC array into an immutable list with List.of over a String[] cast. That assumes the column is a text array. List.of also throws on null elements, and a null array would fail on getArray, so the column probably should not be nullable; that still needs a look. A test should check the ascending order, the widths coming back intact, that no other tap's rows appear, and that a tap with no rows gives an empty list.